The share and backup tests only cover forwarding several voicemails from the dashboard. Nothing checks sharing a single voicemail from its detail screen: the subject should use the caller's contact name and the date, the attached file should be a copy named after the date and caller, and sharing should fall back to the downloaded file when no copy can be made. Nothing checks backup errors either, neither the partial-failure message nor the no-storage message. The existing test also prints timing lines, and messages left on screen leak from one test into the next.

Right now the test class has one scenario. It registers a host, announces two voicemails, selects them on the dashboard, picks the forward action, and checks the ACTION_SEND_MULTIPLE chooser intent and the backup files and metadata that result. Along the way it records a start time and prints "T shared" and "T backup" durations to stdout. That was leftover diagnosis, and it adds nothing to what the test asserts, so I'm dropping it together with the t0 variable.

The biggest gap is the single-voicemail path from DetailActivity. I want a test that adds a contact, Alice, for +32470999888 through DetailTest.Contacts, announces a voicemail from 0470999888 at a fixed date, opens the detail screen and clicks action_forward. It should pin down several things: the action is ACTION_SEND, the subject reads "Voicemail from Alice Tuesday 05 03 2024 - 09:41", and the text carries the formatted number "+32 470 99 98 88" with the app link. The stream should point at a file under a sharing folder named 20240305_0941_Alice- plus the id with an .amr suffix, and its bytes must match the downloaded AMR. I build the date with a fixed parse rather than new Date() so the file name and subject are deterministic.

The fallback case needs a sharing directory that cannot be created. The simplest way is to empty and delete the sharing folder, then create a plain file with the same name. A second forward should then hand out vm.getFileLocation(app) directly. I don't wait for the started activity the second time. Probably the fallback happens without the slow copy, but that is worth a check if it turns out flaky.

For backup errors, I deliver a raw sync SMS for id 99 so the repository holds a voicemail that the server does not actually serve, next to a real one. After selecting both and picking action_save, the test should wait for the crouton "1 voicemails could not be saved.". It should also confirm that the good voicemail's backup file exists and the missing one's does not. I then switch the external storage state to MEDIA_REMOVED and save again, expecting "No storage is available to save voicemails." within 2000 ms. Before that I idle the main looper for five seconds so the first crouton has time to leave. Otherwise the helper that looks for displayed text could match the stale message or miss the queued one. The test relies on a shows(dash, text) helper, and I need to confirm it exists and looks at crouton views inside the activity.

Once croutons appear in tests, teardown matters. Crouton keeps its own static queue, and that queue outlives the Robolectric main looper of one test. Pending messages would then try to show on a dead activity in the next test. Calling Crouton.cancelAllCroutons() in tearDown, after DetailTest.endOfSession() and before Host.resetApp(), clears that queue. I'll leave a short comment there explaining why.

Other pieces to verify against the helpers: DetailTest.open, DetailTest.repo().find, DetailTest.announce with a Date, and host.deliverBinarySms with Host.SMS_NUMBER. They are probably already used elsewhere, but their signatures need a look. The new imports are assertFalse, Looper, DetailActivity, Crouton and java.time.Duration. No production code should need to change if the app already behaves this way. If one of these assertions fails, that points to a real bug in sharing or backup and not a test to relax.